When a tab head is added to a parent layout with its own size, for example match-parent inside a frame, it replaces those layout params with wrap-content ones, so it stops filling its parent. Also, when no icon height is set, the text is not placed under the icon properly. The head should keep the size its parent gave it, and the text should sit below an icon of the icon's own size.

Right now initHead always builds a wrap-content LinearLayout.LayoutParams and calls setLayoutParams with it. That throws away whatever the parent assigned, such as a FrameLayout.LayoutParams of match-parent width, and puts in a params type that may belong to a different layout. I'll keep the parent's params whenever any exist, and fall back to the wrap-content ones only when getLayoutParams is null. Switching the params class to match the parent would not help, because the size the parent chose would still be lost.

For the icon, when _head_icon_height is -1, params_icon is left with a negative height (wrap-content). The margin code that follows works out the text's spacing from that height, so a negative value throws it off. In that case I'll measure the Icon unconstrained and use its measured height and width. An explicit height is handled as before. A test should put a match-parent head in a frame, add a tab with a small drawable and check two things: the head keeps its frame width, and the text sits below the icon.